Long-pressing a title in the discover feed and choosing "Play" from its options does not start playback today. The expected result is that the long press brings up the title's play options, and picking play opens the player on that title's video. Without this, a quick way to play a title straight from the feed does not work, and nothing checks that it stays working.

In the home container, onShowPageOpen takes a ShowPageOpenEvent and always opens ComicDetailBottomSheet for the show id. That happens even when the event comes from "Play" in a title's long-press options and isForcePlayFromLongClick is set. So choosing play only shows the detail sheet. I plan to check that flag at the top of the handler and send it to onComicDirectPlay, using a BookModel built from the show id, the event's topSource, and the force flag. This reuses the direct-play path the activity already has, so I don't need a second way into the player. The activity also needs to subscribe to OpenShowOptionsEvent so that a long press shows StoryPlayOptionsSheet. How that subscription is wired still needs a look.

For the test, the served feeds contain no show rows, so I post OpenShowOptionsEvent myself, the way a feed row would, with a StoryModel whose show id is "v1". The test then finds the sheet by its "StoryPlayOptionsSheet" tag and clicks binding.leftFrame, which I expect is the play option; I should confirm that. It then checks that ReelPlayerFragment.findInstance returns a player whose arguments include "v1". I search all argument values because I don't want the test to depend on the exact argument key.